The same dialog-setup helper is reached under several different class names across the fragments. This one uses DialogViewBinder, the story editor uses DialogSetup, and help-and-feedback uses DialogInflater. The view-background helper and the font lookup have the same problem. Because the names differ, nobody can tell whether these are one shared utility or several slightly different copies. It also makes it hard to find every caller when behaviour needs to change. The profile settings screen should call the one agreed dialog helper and the one agreed background helper, with no visible change to the logout dialog, the language toggle or the payment-method toggle.

Right now ProfileSettingsFragment builds its logout confirmation with DialogViewBinder.setupDialogView. It passes the dialog, 1, the dialog again, R.layout.custom_alert_dialouge and R.id.tvYes, then casts the returned view to a TextView. For the language and payment-method toggles it calls ViewBackgroundHelper.setViewBackground with rootView, a drawable id and the target view. The selected option gets all_rectangle_button_background and white text. The other option gets clickable_text_background and the primary-dark text colour, set through TextViewColors.

Other fragments reach the same dialog routine as DialogSetup (StoryEditorFragment) and DialogInflater (HelpAndFeedbackFragment). All of them use the same argument shape. The font lookup has the same drift, with FontUtils used in the reading-status code. The settled names are DialogViewHelper for dialog setup, ViewBackgroundUtils.setBackgroundDrawable for backgrounds, and FontCache for fonts. This file needs to move to the first two. As far as I can tell it makes no font calls of its own.

I rename at the call sites and keep the arguments exactly as they are. I considered leaving the old class names as thin forwarding wrappers, but that keeps the ambiguity the task is meant to remove, and it lets new code keep picking whichever name it finds first. The argument order stays the same: for dialogs, the dialog, an int, the dialog, a layout id and a view id; for backgrounds, rootView, a drawable id and a view. So this is a pure rename and nothing needs reordering. Before relying on that, I still need to confirm that ViewBackgroundUtils.setBackgroundDrawable really takes rootView first, then the drawable resource, then the view. I also need to confirm it applies the drawable the same way the old setViewBackground did, so it doesn't lose padding or handle API levels differently.

Edge cases are mostly about keeping the branch logic unchanged. The language block only acts when currentAppLanguage equals AppConstants.firstLevel or AppConstants.secondLevel. The payment block acts on currentPrevMethod equal to 0, AppConstants.firstTypeId or AppConstants.secondTypeId. The existing comment says other values leave both buttons with their layout styling, and I keep that as it is. The firstTypeId and secondTypeId branches give the same treatment to changeMethodView and alwaysAskView, so each of them gets the same two renamed calls. The logout dialog still expects setupDialogView to return the tvYes view, so the cast to TextView stays valid only if DialogViewHelper keeps that return contract.

Beyond this file, the old names need a search across the project. If DialogViewBinder, DialogInflater, DialogSetup, ViewBackgroundHelper and FontUtils are deleted or renamed, any caller I miss will fail to compile. Imports in this fragment probably need updating too, unless the helpers live in the same package. The analytics event "action_logout" and the rest of the logout flow stay untouched.

A test should pin down behaviour, not names. Opening the logout dialog inflates custom_alert_dialouge and hands back the tvYes TextView. With the language set to firstLevel, the Bangla view has the button background and white text, and the English view has the clickable background. The reverse holds for secondLevel. For the payment method, 0 highlights "always ask", and either type id highlights "change method". An unrecognised method value leaves both views unchanged from their layout defaults.